In the dialog fragment base class, the hook that subclasses implement to build a network request is called onReceiveEvent. The accessor that returns the cached request is called getCachedItem. Both names mislead readers. Nothing is received here and no event is handled: the hook builds a PairedFlagIntent for a given request type. The names should say that a request is being created or fetched, so the code and its comments read correctly in every dialog.

Today BaseDialogFragment declares an abstract onReceiveEvent(int eventCode). It also has a public getCachedItem(int eventCode) that looks the code up in requestCache. On a null result it calls onReceiveEvent and stores what comes back. As its comment notes, a null result is therefore rebuilt on every call. In this stock input fragment, the hook builds the REQUEST_STOCK_SEARCH and READ_SEARCH_HISTORY requests, both with high part 108. The search key listener and the history loader fetch them through getCachedItem, then add a "keyword" extra and send them. The names come from event-handling vocabulary, but the method is a factory for requests keyed by type. The canRequest comment even points to onReceiveEvent as the place the requests are built.

I'm renaming the pair to createRequest and getRequest and leaving the caching behaviour exactly as it is. That includes the null-recompute quirk, which is out of scope for a rename. The parameter in the base becomes "type". Subclasses can keep their own parameter names. Because the hook is abstract, every subclass has to change with it. That covers the dialogs with real requests (AmendOrderDialog2, StockInputDialog, PriceAlertSettingDialog) and the many that return null. Any outside caller of getCachedItem also has to change, and I still need to search the project for those.

Comments that name the old method, here in canRequest and in PriceAlertSettingDialog, need updating too. No test should need new assertions, because behaviour is unchanged. A compile across all subclasses, plus the existing search and history flows still sending the same cached request, confirms the rename.